The app's database code, and the Robolectric test covering new online puzzles, delete-all and launch timestamps, compiles against an unclear local `sh` package instead of the real Firebase Realtime Database client. It should use the genuine Firebase database classes, so that online puzzle data behaves the same in the app and in tests.

This file imports ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ServerValue from a package named `sh`. Where that package comes from is unclear. The class names match the Firebase Realtime Database API one for one, so the call sites probably already use the Firebase API's shape. The need is to point them at com.google.firebase.database so the real client is used. If the signatures really do match, only the imports change. I still need to check that every method this file calls on these types exists with the same parameters in the Firebase SDK, especially ServerValue and the listener callbacks.

The test file imports ChildEventListener, DataSnapshot, DatabaseError and FirebaseDatabase from `sh` and has to switch as well. Otherwise it would mock or stub a different type than the one the app uses. Other files that use `sh` probably need the same change, and the build needs the Firebase database dependency. Once nothing refers to `sh`, it can probably be deleted. The existing Robolectric test on new online puzzles, delete-all and launch timestamps should keep passing against the real types. That pins down that behaviour does not change.